When the server returns an empty list of feedback types, the feedback screen crashes because it tries to display the first type. The screen should instead open normally and show no type. Submitting in that state should send nothing and should not fail, because there is no type to attach to the feedback.

After parsing the response into mListFeed, the code always calls tvPsMethod.setText(mListFeed.get(mChecked).getName()). mChecked probably starts at 0. The existing comment already notes that an empty array makes this get throw IndexOutOfBoundsException, and the surrounding catch does not handle it, so the activity crashes. The fix is to set the label only when mListFeed is non-empty and leave the text untouched otherwise. I considered catching the exception, but that would hide other failures. Clamping mChecked would not help, since there is no valid index to clamp to.

The empty list also affects submitFeed. The send path probably reads mListFeed.get(mChecked) to get the type, so it would hit the same exception. I'll add a final check, after the content, contact-present and contact-format checks, that stops when mListFeed is empty. It logs through CommUtil.logD with TAG and does not send. I'll log rather than toast because there is no existing string resource for this case, and the user cannot fix it anyway. The Javadoc needs updating to say there are four checks and that only the first three show a toast. A test should cover two cases: an empty type array leaves tvPsMethod unchanged without crashing, and submitting with valid input and an empty list makes no request. A non-empty list should still show the first type and submit as before.